In the punch ticket voucher list, the expand icon sometimes shows or hides wrongly after scrolling or after expanding and collapsing. A delayed ellipsis check can run after the row has been reused for another voucher or after that voucher was expanded. The icon should match the voucher the row currently shows.

When a voucher is not expanded, the bind code posts a runnable on holder_.descriptionText. It waits until layout, then sets expandIcon to VISIBLE or INVISIBLE depending on ViewUpdateRunnable.isEllipsized. By the time the runnable runs, the RecyclerView may have rebound the holder to a different position. The voucher may also have been expanded meanwhile. The stale callback then overwrites the icon state with a result measured for the wrong item or the wrong state. The holder already carries its position in itemView's tag, which the click handler relies on. So inside the runnable I compare Integer.valueOf(position) to holder_.itemView.getTag(), and I also recheck that voucher.isExpand() is still false before touching the icon.

Cancelling the posted runnable on rebind would also work, but it needs a stored Runnable reference per holder. The tag check is cheaper and reuses state that already exists. The tag is set further down in the same bind, but the post runs later, so the comparison sees the current binding. A test should bind a holder to one position, rebind it to another before the post runs, and check that the icon reflects only the last binding. It should also cover expanding a voucher between posting and running.